In the static scene, a circle fixture whose centre is offset from its body is drawn at the body's position instead of where the fixture actually sits. The offset should be taken into account, turned with the body's angle. Separately, drawing the scene should leave the batch colour exactly as it found it, so later draws are not tinted.

When the circle outline is built, every vertex is placed around bodyPosition, and the shape's local position from CircleShape.getPosition() is ignored. A circle set at (1, 0) on a body turned a quarter turn should be centred one unit above the body, not on it. I compute the world centre once, before the loop, using tmpVector. I set it to the shape's local position, rotate it by bodyAngle with rotateRad, and add bodyPosition. Each point then sits at that centre plus sin of its angle times the radius across, and minus cos of its angle times the radius up. A circle with no offset still lands on bodyPosition, so those bodies do not move.

In draw, tmp keeps whatever batch.getColor() returns. That is probably the batch's own mutable Color, so setColor(color) overwrites the value I meant to restore. Taking a cpy() keeps the old colour.

A test should pin down two things. The off-centre, rotated circle must be drawn near (2, 3). After scene.draw, the batch colour must still be white.